The dialog code downcasts the results of findViewById to ImageView and TextView even though the lookup is generic and those casts are redundant. We want this noise removed so the code reads cleanly, in line with a wider cleanup of needless locals, magic numbers and redundant casts. Behaviour must stay exactly the same.

In MessageDialog the constructor looks up close_button and message_text on layoutDialog and casts each to ImageView and TextView before storing it in closeButton and messageView. findViewById is probably generic on the SDK level this project builds against, so the target type of the assignment already fixes the return type. That makes the casts redundant. Dropping them is the smallest fix. Changing the field types instead would loosen them for no gain.

Inference assigns the same types as the old casts, so behaviour holds. A wrong view type still fails with a ClassCastException. A missing close_button still returns null, and the listener setup throws, as the existing comment warns. The expandTouchArea call and the dismiss listener are untouched. I should check that compileSdk really exposes the generic signature, or this won't compile. A test only needs to confirm the dialog inflates and that the close button dismisses it.